Choosing a sort order on the payment list currently overwrites the screen's header title with "By date", "By name" or "By amount". The sort label belongs next to the search box, not in the title. After a sort choice the title should stay as it is and the sort label beside search should show the chosen order.

PaymentListSortListener handles the popup menu for the payment list. For the date, company-name and amount items it stores 7, 2 or 5 under "sort_payment_list", updates activity.sortOrder and reloads the list. Then it writes the matching title_by_* string into activity.binding.headerBinding.tvTitle. The payment list activity now sets its title through binding.toolbar.titleText and shows the initial sort label in binding.searchLayout.sortText. The listener still targets the old header view, so the label it writes does not match where the activity puts it on startup.

The fix is to point each of the three branches at binding.searchLayout.sortText. The preference writes, the sortOrder values and reloadList stay exactly as they are. The method still returns false, and unknown item ids still change nothing. I also need to check whether headerBinding still exists on MainScreenBinding; if it is gone, this reference would not compile. A test should check that picking each sort item sets sortText to the matching string and leaves the toolbar title unchanged.